The income (wallet overview) screen still depends on classes the app is retiring: IncomePresenter and WalletPresenter for loading data, IncomeInfo for the parsed response, UserInfo for the driver id and token, and StringUtil and ToastUtil for formatting and toasts. The sibling wallet screens are moving to the consolidated presenter, account bean, session constants and utilities. This screen should do the same so it keeps building once the old classes go. Its behaviour must not change: same request, response codes, balance animation and error toasts. The award, frozen and income amounts must still show correctly in yuan.

Right now IncomeActivity takes IncomePresenter as its base presenter. It also creates a second WalletPresenter in bindViews, stored in presenter2 and attached to this activity. When onSuccess gets code 20003, it parses the body into an IncomeInfo. It animates getMoney divided by 100 into tvBalance, and fills the award, frozen and income fields with StringUtil.formatMoney. After a withdrawal returns RESULT_OK, it builds the request map by hand from UserInfo.driverId and UserInfo.token and calls presenter.getIncomeInfo. Every one of these types is being retired, and AddAlipayInfoActivity and IncomeParticularsActivity are moving to ReportPresenter and ToastUtils in the same sweep, so this screen has to follow.

Most of the work is swapping types. The base presenter and presenter2 both become ReportPresenter, and the parsed bean becomes WalletAccount. The driver id and token now come from ApiConstants, and the toast in onError goes through ToastUtils.showText. I keep presenter2 and still attach it in bindViews. Now that it has the same type as the base presenter it may be redundant, but removing it changes lifecycle behaviour and is outside this task. I also keep building the withdraw-refresh map by hand from driver_id and token rather than moving to getRequestParams, because the comment says that is deliberate and changing it could alter what gets sent. ReportPresenter has to expose getIncomeInfo(Map) for this to compile, and I still need to check that.

The amount fields need real care. The new StringUtils.formatMoney says it takes a value already in yuan and prints two decimals. The screen's own comment says getMoney is in hundredths of a yuan. The award, exception-freeze and balance values probably use the same unit, so passing them straight to StringUtils.formatMoney would probably show each one a hundred times too large. MoneyUtil is already imported here, and its toYuan is probably meant for exactly this conversion from fen, so I use it for those three fields. Before relying on it I still need to confirm that toYuan's unit and formatting match what the old StringUtil.formatMoney showed, and that WalletAccount's getters return values toYuan accepts.

The control flow stays exactly as it is. Only code 20003 fills the view. Other success codes just dismiss the progress dialog. A null parse result is skipped. The withdrawing flag is reset on each response, and a getWithdrawing value of 1 still shows the pending state with the frozen amount. In onError, son code 10074 stays silent and every other error toasts its description. WalletAccount has to carry the same JSON fields as IncomeInfo, or fastjson will quietly leave them at zero. That would be an easy regression to miss, so the field names need checking.

Beyond this file, the other wallet activities are being migrated alongside it. Anything else that still references IncomePresenter, WalletPresenter, IncomeInfo, UserInfo, StringUtil or ToastUtil will need the same treatment before those classes can go, and a project-wide search will show what remains. The StringUtils import may end up unused here once toYuan handles the amounts, and that needs a look.

A test should feed a 20003 payload with money 12345 and check that the balance animates to 123.45. It should check that the award, frozen and income values render in yuan and not a hundredfold too large. It should confirm that a payload without a pending withdrawal leaves the withdraw row in its normal state. It should also confirm that onError with son 10074 shows no toast while any other son shows the description. Finally, a withdraw result with RESULT_OK should trigger getIncomeInfo with driver_id and token taken from ApiConstants.